Cart screen: after a user ticks select-all and deletes everything, then adds other goods elsewhere and comes back to the cart, ticking select-all and pressing 结算 must order only the goods now in the cart. Nothing deleted earlier may come back, and no stale selection may carry over. The confirmation screen's total must reflect only the new goods plus freight. This path is not covered today, so a regression there would go unnoticed.

The existing cart tests cover adding goods, paying, and the rows left afterward. They do not cover a cart that was emptied through select-all and 删除 and then reused without the activity being recreated. That path is risky. Selection state, the select-all checkbox, and whatever list the pay button reads from could still hold references to the deleted groups when the screen comes back to the front. Select-all followed by 结算 would then probably either include the removed item or compute a wrong total. I want a test that walks exactly this path. Building the activity with plain setup is not enough, because I need to pause and resume the same instance. Rebuilding it would reset state and hide the problem. So I keep the ActivityController and call pause().resume() after adding the new goods.

The flow is this. Create a fresh user and address, add item 101, and open the cart. Wait until the adapter shows one group. Tap cball_choose, then tv_edit, then btn_delete, and confirm. Wait until both the backend rows and the adapter groups reach zero. Then add item 103 and resume. Wait for one group, select all, tap btn_pay, and wait for PayOrderCartActivity. The assertion pins the total text to ￥21.00, which is 15.00 for the new item plus 6.00 freight. Any leftover from 101 would change it. The existing helpers list, cartRows, confirm and text are probably reusable as they are.